In the catalogue, tapping a thematic list or a collection does nothing today, because the callback for it is empty. Tapping one should open that list on its own screen, with its title and a way back. Pressing back, or picking any tab in the bottom bar, should leave the list. On return, the catalogue should look as it did before: the collections view still shown, the search text still typed, the grid at the same place. Without this, a user can browse the collections but cannot see what is in them.

At present AppRoot keeps only a saveable `destination` and chooses what to draw with a `when` on it. CatalogScreen receives `onNavigateToThematic = { _, _ -> }`, and the comment says that callback waits on its own piece of work, so a tap on a list goes nowhere. The thematic screen now exists. It takes a title, a url, the view model, `onBack` and `onNavigateToDetail`, and it installs its own BackHandler that calls `onBack`. What is left is to hold which list is open and to show it in place of the catalogue.

I store the open list as a saveable nullable title/url pair. When it is non-null it takes priority over the destination, so the `when` becomes a condition-based one. `onBack` clears the pair, and so does every bottom-bar tap, which means switching tabs never leaves a stale list hidden behind another tab. I could have added a new nav destination, but a thematic list is not a tab and has no icon or title of its own. A plain overlay state is simpler.

The harder part is what happens on the way back. While the list is open, CatalogScreen leaves composition, so its `rememberSaveable` values would be lost: the collections toggle, the search input, and now the filters-expanded flag. I wrap it in a `rememberSaveableStateHolder` under the key "catalog" so those values survive the round trip. Scroll position is handled elsewhere, through the view model's saved grid state. `onNavigateToDetail` stays a no-op for now, because the detail screen is separate work. A test should pin four things: tapping a collection shows its list, back restores the catalogue with the collections view and search text intact, a tab tap closes the list, and the open list survives a configuration change.